The lesson screen that binds its header words, the line containers and the per-row cells in onActivityCreated wraps every view lookup in an explicit cast to the field's type. The compiler and lint treat these casts as redundant, so the file is noisy with warnings and each binding line repeats its type twice. That makes the long binding blocks harder to read and review. The same pattern appears in the sibling lesson fragments, and they should be tidied the same way. Lookups should be written without redundant casts, and screen behaviour must stay exactly as it is.

In onActivityCreated this fragment looks up the replay ImageView AgainHear, the header UnderlinedTextView fields (TNew, TSound, Tie, Tas, Tin, Tbike) and their UnderlinedTextView2 counterparts, and the five LinearLayout rows First through five. Then, for each index j where all four ids in a row group are non-zero, it fills Tfirst..Tfive, the matching "2" arrays, the UnderlinedArrow "3" arrays and the UnderlinedTextViewYellowColor "4" arrays. Every one of these lookups currently casts the result of v.findViewById to the exact type of the field or array element it is assigned to.

Those casts are left over from when findViewById returned plain View. The generic form, where the return type is inferred from the assignment target, makes them redundant. That is why lint flags each line. The project probably already compiles against an SDK that has the generic signature, since the sibling fragments (SilasCate, SawnAndGoKart and the class with setSoundidn) are getting the same cleanup. I still need to confirm the compile SDK in the build file before relying on it.

The fix is to drop the cast and let inference pick the type from the left-hand side. Every lookup here is a plain assignment to a typed field or typed array element, so the target type is always available. I considered keeping explicit casts and only suppressing the lint warning, but that keeps the duplication the cleanup is meant to remove. A local helper that casts would just hide the same thing behind a new name. Bare assignment is the shortest form, and it matches what the other lesson classes are moving to.

Behaviour does not change. With inference the compiler still inserts the checked cast to the target type. A layout whose id points at the wrong widget class still fails with a ClassCastException at the same statement. A missing id still yields null and still fails on the next setVisibility or setTypeface call. The non-zero guards on idfirst..idfive and their 2/3/4 companions stay as they are. Indices that fail the guard stay null exactly as before, so anything later that touches those array slots keeps whatever null handling it has now. The visibility and typeface calls after each lookup stay untouched as well. The base "2" layer is still given only a typeface and no visibility change, and the others are still set INVISIBLE.

One thing I check is the declared types. Inference only works cleanly because each field has the specific type the old cast named. setTypeface in particular needs a TextView-derived type. If some field were declared as plain View and relied on the cast at a use site, removing the cast would change nothing here, because the casts are on assignment and not on use. Still, I glance at the declarations of the arrays and the header fields to make sure each one matches the class the layout actually uses. Nothing outside the binding code needs to change for this file. The other lesson fragments get the same treatment in parallel.

Since this is a pure source tidy-up, the main check is that the module compiles and lint no longer reports redundant casts in these files. A useful instrumented test launches the fragment, lets onActivityCreated run, and asserts the intended starting state. The header underlines and the bound Tfirst/Tfirst3/Tfirst4-style cells should be invisible and typed as their custom classes. The base "2" layer should be unaffected. Such a test shows that removing the casts left the binding and initial visibility exactly as they were.